On the course screen's news tab (资讯), once a user scrolls to the end and sees "没有更多了！", leaving the tab and coming back does not start again from the first page. The tab keeps loading from the last page it reached, so fresh top items never appear. Reopening the tab should always show the first page.

In SeekKowledgeFragment, the click handler for R.id.buied sets a new OnLoadmoreListener, which replaces the old one, and then calls didLoadFinanceUi() with whatever `page` holds. Only the load-more callback changes `page`, by adding one, and nothing resets it. After paging to the end, switching to "最新课程" and back asks for a page past the end, and the first page never comes back. The fix is to set `page = 1` just before the initial didLoadFinanceUi() in that branch. I'll also fix the comment there, which says this loads the current page value, and drop the one inside the listener that describes the old behaviour. The load-more listener itself stays as it is.

The course tab probably shares `page`. Its handler needs a look to see whether it resets the counter too. For the test, I'll extend the news test in CourseTest. After the "没有更多了！" toast, it edits the backend course with id 9 to carry a new description. Then it switches to "最新课程", goes back to 资讯, and waits for the new text. A finally block puts the old description back so other tests are not affected.